MaturityInteractor's getMaturity and updateMaturity call a method named `o` on the results of requestMaturity and requestMaturityUpdate. It is unclear what `o` is, and it does not behave like a proper Rx subscription. The interactor should actually subscribe to those requests, so that loaded data, updates and errors reach the returned Single.

Right now getMaturity creates a SingleSubject and passes two lambdas to `o` on the requestMaturity result. One lambda routes data to onMaturityLoaded and the other routes errors to onMaturityError. updateMaturity does the same with requestMaturityUpdate, onMaturityUpdated and onMaturityUpdateError. The name `o` is unclear. Nothing here shows that it starts the request, so the subject may never emit and callers would wait forever. The fix is to call the standard `subscribe` with the same success and error lambdas, which keeps the subject-based wiring intact.

I am not restructuring this to return the mapped request stream directly, although that would be cleaner. Keeping the subject means the handler methods and the public signatures stay the same. Other files probably also call `o`, so I still need to search the project and switch those calls too, and then check whether any helper defining `o` can be dropped. A test should stub requestMaturity and requestMaturityUpdate to succeed and to fail, then assert that the returned Single emits the mapped view model or the error.